The auto-resizing text view's fitting code is hard to read and review. The fit check reaches the view's own fields through static helper methods that take the view as an argument. Values are cast to float where Java would widen them anyway. The binary search uses names like "end2", "more" and "tmp" that hide which value is the bound and which is the answer. I want this code rewritten so a reader can follow it at a glance. The text sizes it picks must stay exactly the same, because any change would alter how every view using it lays out.

Today the inner size checker measures a candidate size by going through static helpers: getTextPaint, getSpacingAdd, getSpacingMult and getTextAreaWidth. Each takes an AutoResizeTextView and returns one of its fields. getTextRect belongs to the same family. The checker is an inner class, so it can already read textPaint, spacingMult, spacingAdd and textAreaWidth directly. The helpers add noise and nothing else. I plan to delete all five and refer to the fields by name. First I need to search the project for any other caller, since they are package-visible statics. I think nothing outside uses them, but I haven't confirmed it.

The casts are the second source of clutter. Writing (float) mid * 1.2f, (float) layout.getHeight(), (float) maxWidth, (float) heightLimit and the cast on findFittingSize's result changes nothing, because assigning an int to a float field or multiplying it by a float literal widens it anyway. Dropping them keeps the arithmetic identical. The local "f" in resizeText becomes fittingSize. The TextFitCheck parameters "i" and "rectF" become size and availableSpace, the second matching the implementation. The other utility code is getting the same treatment, for example a named paint flag in place of a bare 2.

The binary search needs the most care. I want to rename without changing what it returns. In the current loop, a fitting result (checkResult < 0) increments "more" and then swaps it with start. The net effect is that start becomes mid + 1 and the returned candidate becomes the lower bound from before that step. A result of exactly 0 breaks with the candidate at mid. A too-large result sets both the upper bound and the candidate to mid - 1. Written with high, mid and best, those three branches become: best = start then start = mid + 1; best = mid then break; high = mid - 1 then best = high. best starts at start, just as "more" did, so an empty range still returns start. Making mid a fresh local each time around the loop changes nothing, because every branch overwrites best after it is read.

I notice that the fitting branch records the previous lower bound rather than mid. It would be tempting to "fix" this while I'm renaming. But this task is scoped to readability with identical output. Whether that result is what callers actually want is a separate question, and it deserves its own change and its own review. So I transcribe the logic exactly. I also keep the existing comment about the unsigned midpoint. The expression start + high >>> 1 still means (start + high) >>> 1.

The edge cases are the bounds. When start > end - 1 the loop never runs and start is returned. The checker must still return 1 when a multi-line layout exceeds getMaxLines(), and the single-line path must still use font spacing and measureText. The textRect.offsetTo(0, 0) call stays as it is. Because the checker sets the paint size to mid * 1.2f, the same as before, the measured dimensions do not change. After the edit I still need to look at the rest of the class, such as findFittingSize and the cache, to make sure nothing else referenced the removed statics.

A test should pin the search's output rather than its internals. I would drive binarySearchSize with a stub TextFitCheck that returns -1 below a threshold, 0 at it and 1 above it. Then I'd record the returned size for a few ranges and thresholds, including the empty range and the threshold at each end. The renamed loop must give those same values. A second check would lay out a view with fixed text, width and max lines and assert that the resulting pixel text size stays the same.